In the private-letter conversation screen, the avatar loads for both the other person and ourselves use an unclear `s()` option on `RequestOptions`. Both avatars should plainly render as circles, matching the other avatar lists, so the code builds cleanly and is readable.

In `onBindViewHolder`, each row shows either the receive layout (`mRlReceive`) or the send layout (`mRlSend`). It sets the message text, then loads `getAvatarimg()` into `mIvReceive` or `mIvSend` through Glide with `new RequestOptions().s()`. The name `s()` is unclear and says nothing about the crop it applies. Other adapters in this project are getting the same treatment. `RecAAdapter`, `RecFindFriendAdapter` and `MyCollectionAdapter` swap `s()` for `circleCrop()`, and the new `FindFriendListAdapter` uses `circleCrop()` for its avatars. So the intended result here is probably a circular avatar too.

The fix is small. I replace `s()` with `circleCrop()` in both branches. Only fixing the receive side would leave the sent avatars inconsistent. I keep the inline `new RequestOptions()` instead of a shared field, because the rest of this adapter already builds options per call. A check should confirm that sent and received messages both show round avatars. It should also confirm that text and layout visibility behave as before.